When several photos or videos are picked from the gallery to import, the download screen closes as soon as the first import ends, even though the other picked items are still being imported. The screen should stay open until every picked image or video has finished importing, and only then close, so that multi-item imports run to completion instead of being cut off with the first one.

After the picker returns, the result handler builds a list of picked URIs. It skips anything that is neither an image nor a video, then starts an import for each remaining item. Later, a completion path either offers the next batch, when bComplete is true and no sync error was found, or calls finish() straight away. Each picked item's import probably reaches that completion path on its own, so with several picks the first one to end closes the activity while the rest are still running. Nothing tracks how many imports are still pending.

I'll add an int field, mImportsLeft. I reset it to 0 at the start of each pick result and increment it only after the image/video check, so skipped items are not counted. In the completion path, the plain else becomes a pre-decrement test against <= 0, so only the last import to end calls finish(). Using <= 0 instead of == 0 means a path that never counted anything still closes the screen: if the sync path reaches this code, it probably finds the counter at 0, goes to -1 and finishes as before. I should check that every import, including a failed one, reaches this completion path. Otherwise the screen never closes. A test should pick two or more images and assert the activity is not finishing after the first import ends but is after the last. It should also cover a pick that mixes in a non-media document.